The custom settings fragment has a few small lint problems. Two lines that restore the saved "twoRange2" value end in a doubled semicolon. The "user" shared preferences are opened by reading the MODE_PRIVATE constant through the activity instance instead of through its declaring class. Neither changes behaviour, but both produce IDE warnings and make the code look careless. I'd like them cleaned up with no change in behaviour.

The fragment fills the range and title fields from customConfig in two places: once during setup, and again inside a later handler that reloads the saved values. Both copies restore twoRange2 with a stray empty statement after the call. It is harmless, but it triggers an "unnecessary semicolon" warning. Further down, the login preferences are fetched with getActivity().getSharedPreferences("user", getActivity().MODE_PRIVATE). That reads a static constant through an instance expression, which the compiler accepts but flags. It also implies that the activity's state matters, and it calls getActivity() a second time for no reason.

I'll drop the extra semicolons and reference Context.MODE_PRIVATE directly. I use Context rather than the Activity class because Context is where the constant is declared, and that is what the warning asks for. The value and the preferences file are the same, so nothing that reads "user" is affected. The one thing to check is that Context is already imported in this file. If it isn't, I have to add android.content.Context, or the change won't compile. I'm only fixing the duplicated twoRange2 line in both spots and not reshaping the repeated loading code, to keep this change purely cosmetic. There is no new behaviour to test. A build plus a quick check that the fields still load and that the user preferences still resolve is enough.